The dropdown component has state bugs. Reading `hint` back after setting it still gives the empty string. After an error has been shown, going back to the default or focused state leaves the red error icon on screen. An error raised after a reset may show its icon without its message. All three states should display the error message and icon together, and `hint` should return what was set.

The custom setter for `hint` in ObrivexDropdown only passes the value to `textInput.hint` and never assigns `field`. The getter therefore always returns "". The state handlers are also uneven. `onShowError` sets the error text and makes `errorIcon` visible, but never sets `error.visibility`. `onShowDefault` and the focus handler hide `error` but leave `errorIcon` alone. So once an error state has happened, moving to default or focus leaves the icon visible. A later error then shows the icon while the message text stays invisible.

The fix is to store `field = value` in the setter and to make every state set the visibility of both `error` and `errorIcon` explicitly. That way no state relies on what the previous one left behind. I could hide them together inside a shared helper, but three small handlers don't justify the extra indirection. Tests should cover the error, default, error sequence, checking that both views are visible in each error state and invisible in default and focus. They should also check that `hint` returns the assigned value.